UPnP checks and device refreshes run in the background, but when either stream fails, the error reaches Rx's global error handler and can crash the app. A failed UPnP check or refresh should be logged quietly without taking the app down.

Both background streams in UpnpManager end in a bare subscribe(): the one that maps the device through checkUpnp on the io scheduler, and the refresh chain. With no error consumer, an exception from checkUpnp or from the refresh goes to the RxJava plugin's default handler, probably as an OnErrorNotImplementedException, and that usually kills the process. The refresh chain's doOnError only prints the stack trace. It does not consume the error, so it does not stop this.

I will give each subscribe an empty success consumer and an error consumer that logs through LogUtils.verbose under the "UpnpHelper" tag, each with its own message. A global RxJavaPlugins handler would also hide errors from unrelated code, so I am not using one. doOnSubscribe, doFinally and doOnError stay as they are, so markIdle still runs after a failure. A test should make checkUpnp throw and confirm nothing reaches the global handler.